Tapping a row in the call log can crash the app when the list is changing, for example when a call ends or the log reloads during the tap. The tap should be ignored quietly rather than crashing, because the call log is a screen people use constantly.

Right now the row's onClick looks the item up at click time. It calls getAdapterPosition() and passes the result straight into getCalls(CallLogAdapter.this).get(...), then casts the result to CallHistoryItem and calls getHighlighted() on it. If the holder has been detached, or a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get with -1 then throws. The list could also hold a null at that index, and getHighlighted() on it would throw too.

I still want the lookup at click time, because the comment says that design is deliberate. So I'm keeping it and guarding it instead. I return early when the position is NO_POSITION and again when the item is null. Both cases simply drop the tap, which is fine because the user can tap again once the list settles. I'm not adding a bounds check beyond that, though a stale but non-negative position might still need one later; that depends on how getCalls is kept in sync, and I need to check that. A test should click a holder whose adapter position is NO_POSITION and confirm nothing throws and no navigation happens.